In FileUtils, getFileSuffix takes a parameter named just `s`, and its javadoc documents it as `s`. Callers and readers cannot tell what the argument should be. Give the parameter a name that says it is a file name, and keep the method's behavior exactly as it is.

getFileSuffix returns an empty string when its argument is null or empty, and also when the name has no dot. Otherwise it returns everything from the last dot onward, dot included, so "a.mp4" gives ".mp4". The inline comment already spells this out. The only problem is the parameter name `s`, which says nothing about the input. The @param tag repeats that bare name, so the generated docs are just as unhelpful. I'll rename it to fileName in the signature, the javadoc tag, the isEmpty check, and both lastIndexOf/substring uses.

This is purely a readability change. Java callers pass arguments by position, so no call site needs to change. The logic and return values stay identical. I'm not touching the repeated lastIndexOf call or extracting the logic, since that would go beyond a rename. If tests exist, they should still show that null, empty, and no-dot input return "", and that the suffix comes back with its dot.